Some text is too faint to read comfortably. The tip under the nickname editor sits on a light grey background, and the signature and the fans label on my home page sit on white, all in low-contrast colours. These need readable colours, and tests should guard against the faint colours coming back.

The fix itself is a colour change in the layouts or styles, and I still need to look up which resources set these colours. Without a test, though, a later restyle can quietly bring back pale grey. The activity tests already read views through small helpers in TestSupport, such as text(parent, id). So I want a helper there that gives the contrast ratio between a text colour and a background, using the standard relative-luminance formula. Color.luminance supplies the luminance, and I add 0.05 to each side. Dividing the larger by the smaller makes the argument order irrelevant and keeps the result at 1 or more.

One edge case: I believe luminance ignores the alpha channel, so a translucent text colour could score better than it looks on screen. Colours used with this helper should probably be opaque. I also need to check that Color.luminance works under Robolectric at the SDK level the tests use.

The tests should pin a minimum ratio of 4.5 for three views: the nickname tip against #F5F5F5, and tv_content and the fans label in ll_fans against white.